RemindItem's test-data Generator still draws its random values from the old NameGenerator and NumberGenerator helpers, while other code such as ListGenerator now uses the shared random utilities. The generator should use those same utilities, so that all sample-list creation comes from one consistent source.

Right now RemindItem.Generator builds one item by taking remindType from NumberGenerator.nextLong() and remindName from NameGenerator.getChinese(true, 15). Neighbouring code is moving to the utils.random package: ListGenerator already picks its list length with SeededRandom.nextInt, and AddPatrolShopPlanActivity imports SeededRandom. Leaving RemindItem on the generator package would split random-data creation across two sources. It would also keep this file depending on helpers that are probably on their way out. So I'll swap in SeededRandom.nextLong() for the type and RandomChars.randomText(true, 15) for the name.

I keep the arguments (true, 15) unchanged on purpose. I still need to check that randomText reads them the same way getChinese did, probably a flag plus a length. Any other users of NameGenerator or NumberGenerator elsewhere should get the same swap. A test should check that onGenerateOne gives a non-null remindName that respects the length argument.